When dconsole launches consoles, the router script at /tmp/dconsole_router and the /tmp/dc_pw folder get whatever permissions the umask allows, so other users can often read them. Both should belong to the invoking user alone, and a script someone else left at that path must not be reused.

Today getSolveZaRouterScript opens a FileWriter on the path and writes into any file already there. Afterwards it only calls setExecutable(true), so the rest of the mode still follows the umask. SolveZaCLI removes /tmp/dc_pw/ and then runs "mkdir -p" through issueCommand, which also gives a umask-dependent mode. Running chmod afterwards would leave a window in which the wider mode applies. Instead I create both paths with a rwx------ attribute from the start. A umask only clears bits, so it cannot widen that mode.

createFile and createDirectory both fail if the path already exists. So I delete the script first, and the existing rm still runs just before the directory is created. The directory call can now throw IOException, so I need to check how the surrounding code handles that. While I'm here, the missing-router-script message falls back to the wrong key ("solveza_no_display"), and I'll correct it. The dconsole test should assert that both paths end up with mode rwx------.